The stream screen's view bindings have names that say nothing about their roles: two surfaces called "surfaceView" and "secondSurfaceView", and a container called "rightPanel" that holds the zoom shadow. Code that stretches, centres or zooms the layers is hard to follow and easy to get wrong. Each field should be named for what it shows, with stream behaviour unchanged.

In the full-screen branch, StreamPresenter reads the LayoutParams from secondSurfaceView, sets width and height to MATCH_PARENT, and applies that one shared instance to secondSurfaceView, surfaceView, rightPanel, mouseMoveLayout and touchLayout. Elsewhere, secondSurfaceView gets the touch listener and is updateSurface slot 1, the video. surfaceView is the translucent overlay (setFormat(-3), setZOrderMediaOverlay) in slot 2, which is probably the cursor layer. rightPanel is the parent TouchZoomController holds through a SoftReference. So I rename them videoSurface, cursorSurface and shadowLayout. Comments alone would not help the many call sites that read the bare field names.

This is a pure rename, so every user moves together. That covers the binding fields and constructor parameters, kept in the same order so each slot still gets the same view. It also covers StreamView, TouchZoomController, StreamModel's surface callbacks and probably the layout ids behind the binding. A check should confirm that slot 1 still gets the video surface and slot 2 the overlay, that the touch listener stays on the video layer, and that all five views still share one params object.